On the search results screen, two loading paths get stuck when the server responds successfully but with no payload. When pulling up to load more courses returns an empty result, the load-more spinner keeps spinning and never finishes. When tapping the shop section's expand footer returns an empty result, the expand button stays hidden and the loading animation keeps playing. In both cases the user is left with a frozen control. An empty response should reset the UI the same way a failure does, so the user can try again. A forced non-null access on the fragment's view during the course last-page handling can also crash if the view is already gone, and that should not happen.

Right now, in the course load-more handler passed to `presenter.searchValvozaCourseByContent`, a null `info` causes an immediate `return@searchValvozaCourseByContent`. Nothing tells the `SmartRefreshLayout` (`R.id.searchInfoContainer`) that loading is over, so its footer stays in the loading state. The shop path has the same shape. `loadMoreShop` receives an `onError` callback from the footer row, and the comment there says this callback restores the expand button and hides the animation. But a null `info` returns early without calling it, so the footer stays stuck.

For the course case, I'll call `finishLoadMore()` on the refresh layout before returning. I don't want `setNoMoreData(true)` here, because an empty response isn't proof that this is the last page, and the user should be able to pull again. For the shop case, the simplest fix is to call `onError()` before returning. The footer's existing recovery logic then runs unchanged and I don't need a second reset path. The footer comment should change so it says the callback also runs when the request returns no data.

I'll use `view?.findViewById(...)?.` for both the new call and the existing `setNoMoreData(true)`, replacing the `!!`. These callbacks are asynchronous and can land after the view is destroyed, when `view` is null. I still need to check whether the presenter's error callback for the course path already calls `finishLoadMore`, so the two paths match. A test should pin down that a null course result leaves the layout out of the loading state without setting no-more-data. It should also check that a null shop result calls the footer's fail callback exactly once, and that neither path crashes when the fragment's view is null.